On the subscriptions screen, a network failure while loading the list leaves the progress bar spinning forever, with no empty view and no message. A network failure during a subscription action leaves the action dialog stuck open. Failures should end the loading state, tell the user what went wrong, and close the dialog. Reloading the list should also not append duplicate entries.

Both Retrofit callbacks in the fragment only call `t.printStackTrace()` in `onFailure`. The Javadoc and an inline comment even state this plainly: the list load keeps the progress bar visible, and the action callback leaves `actionDialog` open. To the user the screen looks hung. The success path of the list load also calls `mSubscriptions.addAll(response.body())` without clearing first. If the list is loaded again, which a retry after a failure makes more likely, entries would pile up. I'll clear the list before adding the new items.

For the failure paths I'm copying what the `onResponse` branches already do, not inventing a separate error UI. After `isAdded()` is checked, the list failure hides `contentLoadingProgressBar`, calls `showEmptyView()`, and shows a short Toast with `t.toString()`. The action failure dismisses `actionDialog` and shows the same kind of Toast. The `isAdded()` guard matters because the callback can fire after the fragment is detached, and then `getContext()` would be null. Both stale comments have to be updated to describe the new behaviour. A test should simulate a failing call and check that the progress bar is hidden, the empty view is visible and the dialog is dismissed. It should also check that a detached fragment ignores the failure, and that two successful loads don't duplicate the subscriptions.